In SlideCheckDialog, the slide-verification dialog, the field that holds the "请求中..." loading spinner is just called `dialog`. The class is itself a Dialog and calls its own `cancel()` and `show()` in the same methods, so it is easy to misread which dialog is being closed or shown. I want the loading indicator's field to have a name that says what it is, with no change in behaviour. The same naming cleanup is going on in a few other classes in the project.

SlideCheckDialog extends Dialog and keeps a CustomDialog in a field named `dialog`. It creates that field in onCreate and gives it the message "请求中...". The `show()` override calls super.show() first, then shows the loading dialog, resets `binding.slideview`, and starts getSlideCheckInfo(). In the success callback the loading dialog is cancelled before parsing. In onError it is cancelled, a toast appears, and then the outer dialog's own `cancel()` runs. onDetachedFromWindow cancels it too, behind a null check. The trouble is that `dialog.cancel()` and a bare `cancel()` sit a line apart in onError, and they close different dialogs. With the name `dialog`, that difference is easy to miss.

I'm renaming the field to `loadingDialog` because that says what it holds. I'm not changing the structure. For example, I could move the spinner into the layout, but that would change behaviour, and this is meant to be a rename only. Every use has to change: the declaration, the creation and setMsg in onCreate, both network callbacks, show(), and onDetachedFromWindow. The comment in show() names the field, so it needs updating as well. The field is private, so nothing outside the class should break. The compiler will catch any use I miss, unless a missed spot is inside a comment.

Nothing about order or null handling changes. super.show() still runs before the loading dialog exists and is used, and the detach path keeps its null check. No new test is needed. The existing behaviour to confirm is that the spinner appears when the check dialog opens and closes on both success and error. On error, the check dialog itself also closes. This matches the similar renames in GridItemDecoration, DiscountDialog and MyScrollView.